The click listeners that configure ApprovalViewModel refer to its nine boolean flags and two counts by letter-suffixed names (flagN through flagV, countW and countX). These names say nothing about order or role, so each branch that sets "one flag true, the rest false" is hard to read and easy to get wrong. The view model now exposes these fields under ordinal names, and every listener that sets them must use those names while keeping exactly the same values.

In this branch of MixedClickListener the host is cast to AccumulationFragment and the payload to ViewModelLazy. Eleven calls on ApprovalViewModel follow: all nine flags get k(false) except flagO, which gets k(true). Then countW gets k(16) and countX gets k(19). The meaning of k is unclear from its name, but it is probably a setter on an observable holder. The comment below these calls ties a 19-character limit to countX. Text up to that length is written back unchanged, and longer text goes through xf.r_2.S first. The letter names map one-to-one onto positions, so I rename them in order. flagN through flagV become firstFlag through ninthFlag, and countW and countX become firstCount and secondCount. flagO is the second flag, so here secondFlag is the one set true.

This is a pure rename. Every value and the call order stay the same, and the 19-character check needs no change. I am not restructuring the branch into a helper that takes the index of the flag to enable, even though MultiActionClickListener repeats the same block with only thirdFlag (formerly flagP) set true. That listener and any other users of the old names must be updated along with this one, or the build breaks. The nearby comments that still say flagO, flagP and countX also need a look so they match the new names. A test should check that after this click the second flag alone is true, the first count is 16 and the second count is 19. It should also check that 19-character input is kept unchanged while 20-character input goes through the transform.